The per-phase array in BreathSoundPlayer is named `maxPriority`, but it holds the longest `durationMs` of any cue accepted for each phase, not a priority. The Javadoc on `addCue` already says so. The name misleads anyone reading or changing the cue-selection code, because it suggests a ranking that is not there. Rename the field so its name matches what it stores. Behaviour must not change: the same values are tracked, updated and reset exactly as they are now.

Today `maxPriority` is an int array sized by `BreathPhase.phaseCount()` and allocated alongside `periodMs`, `nextFireAt` and `inhaleStep`. In `addCue`, when `replaceIfStronger(cue)` accepts a cue, the cue goes into `cuesByPhase` for its phase. If `cue.durationMs` exceeds the stored value, the stored value becomes that duration. Both reset branches walk phases from index 1 and set the entry back to 0, the first branch together with `periodMs`, `exhaleStep` and `inhaleStep`. Nothing in these lines puts a priority into the array. It is a running maximum duration per phase, and the comment above `addCue` already describes it that way.

The fix is a straight rename to `maxDurationMs`, which also matches the `Ms` suffix of `periodMs`. I'm renaming rather than adding a comment on the field, because every use site still names the array as a priority and would still mislead. I'm also not reworking the logic: the goal is clarity, and the update rule and both resets stay as they are. The `addCue` Javadoc should say `maxDurationMs` so it stays consistent. The field is private, so all references should sit in this class. I still need to search the class for any remaining mention of `maxPriority`, including comments and any other readers of the array, so none are left behind.

Since behaviour is unchanged, existing tests should pass untouched. A useful check pins the semantics the new name promises. After adding cues with different durations to one phase, the tracked value should equal the largest duration among accepted cues. After either reset path it should be 0 for phases 1 and up. Index 0 is not cleared by either loop, and that stays as it is.